A request added to the HTTP pool's queue just as a handler thread finishes its loop can be stranded. The handler has already seen an empty queue, and the pool still sees its thread as alive, so no thread starts. The request then waits until some later request arrives. Any message queued in that window should always be picked up.

Today each handler loops while `getMessagesSize() > 0` and then returns. `addMessage` walks the slots and starts a thread only in a slot that is null or whose thread is not `isAlive()`. Between the handler's last size check and its thread actually dying, the thread still counts as alive. A message added in that gap finds every slot busy and starts nothing, and the exiting handler never looks again. Checking `isAlive` more carefully cannot close the gap, because the handler's decision to leave and the pool's view of the thread are not ordered.

I plan to make the handler's last look and the slot release one step under `messageList`'s lock. A new `hasMessages(slot)` either reports work or nulls `httpPool[slot]`. The slot scan in `addMessage` takes the same lock, so a message added afterwards sees a free slot and starts a thread. The handler's loop condition changes to `hasMessages(number)`. `removeFirstMessage` can still return null when another handler takes the entry first, and the handler already tolerates that. Whether `super.addMessage` locks the same monitor still needs a look. Either way, the check happens after the insert, so ordering holds. A test should show that a message queued right as a handler drains the queue still gets sent.